The SM4 decrypt helper in SmUtil assembles a text string from the ciphertext hex and the key, then never uses it. This is wasted work on every decryption, and it pulls in a BLE library's hex utility for nothing. Decryption results should stay exactly as they are.

Right now sm4Decrypt creates a StringBuilder and appends "text is:", the hex of the input from HexUtil.formatHexString, ",key is:" and the key itself. Nothing reads the builder afterwards. It is never logged or returned, so it looks like leftover debug scaffolding. The actual return value is getBufHexStr applied to the ECB/PKCS5Padding SM4 decrypt of data, using key.getBytes(). I delete the builder entirely. Rewiring it into a logger would put key material into logs, and the method has no need for it. With the builder gone, the com.clj.fastble.utils.HexUtil import has no other use in this file as far as I can tell, so that import goes too.

The decrypt path itself does not change, and neither does the method signature. A test only needs to check that a known ciphertext and key still decrypt to the same hex string as before, ideally as a round trip with the matching encrypt method. It should also check that a null data argument still behaves as the SM4 call dictates, since the formatter returned null for it rather than failing.